The grid launcher widget service still gets its theme colors from the old theme class, com.tuya.smart.theme.TyTheme. The rest of the app is moving to the theme class under the com.calverex.smart.theme package. The widget should take its item background color and its online and offline text colors from the same theme entry point as everything else. It should not depend on the old package, and what it displays should stay as it is. That keeps theming consistent and lets the old theme class be retired.

Today GridWidgetService builds each widget item's RemoteViews with colors from TyTheme.INSTANCE. The background of rl_widget_item is set through the reflective "setBackgroundColor" call with getB1(). The item title text color comes from B1().getN4() when the device is offline and from B1().getN2() when it is online. The offline-tip color is a hard-coded parse of "#b3ffffff", so it is not theme-dependent. The only reason this file needs touching is its import of the old com.tuya.smart.theme.TyTheme, which the project is replacing with com.calverex.smart.theme.ThingTheme.

Other call sites being migrated use ThingTheme.INSTANCE with the same accessors: getB1(), getB4(), getB6(), getM2(), B3().getN2(), B4().getN2(), greyColor and getColor. So I'll swap the import and replace every TyTheme.INSTANCE reference in place, keeping the accessor calls identical. I'm not adding an adapter or wrapping TyTheme, because a direct rename is the least churn and matches how the rest of the codebase is doing it. I still need to confirm that ThingTheme exposes B1() returning an object with getN2() and getN4(), as the calls assume. If those names differ, this won't compile.

Behavior must not change. Offline items still show the offline tip, hide the mask and use N4. Online items hide the tip, and the mask depends on isSwitchOn. Any remaining TyTheme use elsewhere in the widget module should also be looked at. A check should cover this: render an online and an offline item and confirm the background and text colors equal ThingTheme's B1, N2 and N4 values.